The contract rescind screen does not work. Every rescind request, whether submitting, cancelling, loading reasons or loading the refund money detail, goes to the bare API base URL with no endpoint path. An expired login session is never recognised, so the user is not sent back to log in. The presenter, model and view also use single-letter method names like a, b, c and d, so nobody can tell which call does what. Each request should reach its own rescind endpoint, and a session-expired result code should raise the app's usual "login_session_invalid" event. The code should also be readable.

Right now RescindPresenter implements PagedLoader with a(), a(Map), b(), b(Map), c(), c(Map), d(), d(Map) and an extra e(). The plain variants abort a pending model request, and the Map variants build a URL and fire one. Every URL is ApiConstants.apiBaseUrl plus an empty string, so all four requests (rescind, cancel rescind, rescind reason, money detail) hit the same base address. d() aborts everything and drops the model. In the response listener, each branch compares the result code against "" to detect an invalid session, then posts the message to EventBus with an empty tag. A real session-expiry code never matches. An empty result code posts to a tag nobody listens on.

The fix has three parts. First, I give each request its path. Cancel goes to /contract/rescind/cancel, reasons to /contract/rescind/reason and detail to /contract/rescind/detail, all under /contract/rescind. This follows the sibling ContractPresenter, which already uses /contract/user/list, /contract/user/cancel and /contract/delete. Second, each branch tests for "10003" and posts to "login_session_invalid", so expiry goes through the app-wide login handling. That check stays ahead of the "0000" success check. Third, I rename the calls so they describe themselves. On the model they become rescindContract, cancelRescindContract, loadRescindReason and loadRescindMoneyDetail, each with an abort counterpart. On the view they become onRequestStart, onRequestFinish, onRequestError, onRequestFailure and one success callback per request type.

The presenter's own method names, apart from e(), are fixed by PagedLoader, because each of them carries @Override. So PagedLoader needs the same rename to load, loadWithParams, refresh, refreshWithParams, submit, submitWithParams, cancel and cancelWithParams. That matches what ContractPresenter/TabLoader get. Those names map awkwardly onto rescind: load() aborts the rescind request, and cancel() tears the presenter down. I could give PagedLoader domain names the way SaveLoader and ActionLoader are getting them. But other presenters may implement PagedLoader too, and I still need to check that. Generic names keep this step contained. The extra e() is not part of the interface, so it becomes cancelLoadMoneyDetail, and cancel() calls it along with the three other aborts before nulling the model.

The anonymous listener's a(int), b(int) and two-argument b(...) are overrides of the HTTP library's listener interface, so they keep their names. So does response.d(). Only their bodies change to call the renamed view methods. The rescind model class and its interface need the new method names. The view interface needs the new callback names. Every activity or fragment implementing that view needs its overrides renamed, and any caller of the old presenter letters must switch to the new names.

There are edge cases. With the "" comparison gone, an empty result code now falls into the failure branch and reaches onRequestFailure instead of firing a stray event. That is an improvement. Empty bodies and unparseable JSON still report onRequestError with the HTTP code. The network-failure callback still reports onRequestError with an empty message. I am leaving those as they are. cancel() still calls all four aborts; each abort and request method checks model for null itself, so later calls after cancel() do nothing.

A test should stub the model and check that each WithParams method sends its own URL. It should check that result code "10003" posts the message under "login_session_invalid" and never reaches the view. It should check that "0000" goes to the success callback for its request, that other codes go to onRequestFailure with code and message, and that an empty or unparseable body goes to onRequestError with the response code. Finally, cancel() should abort all four requests and leave later calls as no-ops.